On level 1, if I lose on the last step, try the paid revival and close it without paying, the fail dialog appears. If I then open its gift bag and that purchase also goes unpaid, the revival offer pops up again. That offer was already declined. The fail dialog should simply stay on screen.

The flow starts when the last step is spent. The revival group appears, I tap its paid button (btnRmb) and then its cancel image, and the game moves on to GameFail. From there, btnProp opens GiftBagOfAll, and tapping its imgBuy starts another purchase that never completes. Probably the unpaid-purchase path still remembers the earlier revival as the pending item, so its failure handling reopens MyResurrectionGroup instead of handling the gift bag. My fix is to drop that leftover revival state when the revival is closed unpaid. Then a later unpaid purchase from the fail dialog is treated as its own. Special-casing the gift bag's failure handler would leave the stale state in place for any other purchase started from GameFail. I still need to check which callback actually reopens the revival.

The test drives exactly this sequence, with short waits between steps. It then asserts two things: no MyResurrectionGroup is present, and the GameFail dialog is still there. This pins down both that the revival does not come back and that the unpaid gift does not dismiss the fail screen.